Settings such as the XOR-toggled bitmask, a fixed value set from a click, and toolbar position live in a home-grown value holder. Compose does not observe it, and changes are not saved when they happen. Settings state should be ordinary Compose state, redrawn by the UI and stored whenever it changes.

Today ValueAssigner holds a ConfigValue target and exposes run(). Kinds 0 and 1 store value directly. Any other kind reads the current value as a Number and XORs value into it. It returns qa2.a, an unclear sentinel. Because ConfigValue is not a snapshot state object, the snapshot system never sees the writes. So the apply observer in AppSettings, which persists the changed settings states it lists, cannot pick them up. SettingsDialogContent cannot read them as Compose state either.

I switch the target to MutableState and rename run() to invoke() to match the Task contract that StateToggle now also follows. The return becomes Unit.INSTANCE. The switch logic stays the same. Keeping the XOR on getValue() is fine, since the state still holds an Integer. The other click handlers and Task itself probably need the same move, and I still need to check them. A test should pin down three things: kinds 0 and 1 set the value, another kind flips the given bits, and a write made in an applied snapshot reaches the stored preferences.